Calls into VNNHelper pass bare numbers such as 0, 15 and 10001 as model ids for createModels, apply, applyFaceParser and destroyVNN. This makes it hard to tell which model a call means and easy to mismatch create and destroy. Each call should say by name which model it uses.

In this file, DetectPass creates the face model with createModels(0), runs it with apply(0, ...) and releases it with destroyVNN(0). The same literal 0 appears across many face detectors, 15 is used for segmentation and 10001 for the face parser. Nothing in the code ties these values to their meaning. One existing comment even has to explain that id 0 matches the id passed to createModels, which shows how fragile this is. I plan to give each id a named constant on VNNHelper: MODEL_FACE, MODEL_SEGMENT and MODEL_FACE_PARSER. I prefer that to a local constant in each class, because the ids belong to the helper and every caller should share one definition.

The constant values have to stay 0, 15 and 10001 so that behaviour does not change. Each create, apply and destroy pair then uses the same name. PoseDetector also uses id 0, so it gets MODEL_FACE. I should probably look at whether it really needs the face model, but I keep the current value. A test, or a careful review, should confirm the numeric values of the constants and that no literal ids remain at any call site.